The network check in MainView2 wraps the connectivity lookup in a test of whether `this` is null. That can never be false, so there is a dead else-branch. The code should do the same check without the pointless guard, so the flow is easier to read and maintain. Behaviour must not change.

Right now, after showing the progress dialog, the method sets flag to true. It then runs the connectivity check only inside `if(this != null)`. In Java, `this` inside an instance method is never null, so the else-branch that sets flag to false can never run. The guard only adds nesting and suggests a failure case that doesn't exist. Inside the guard, it gets the ConnectivityManager and then the active NetworkInfo. It clears flag when info is null or `!info.isAvailable()`, which leads to the alert path instead of fetching.

I'll remove the guard and keep the body as is. I'm not going to rework the check itself (for example, adding isConnected) because this is a pure cleanup and should leave the logic alone. The cases that matter stay covered: no active network, and a network that isn't available. A test should confirm that flag is false in both of those cases and true when the network is available.